The Flutter plugin class that handles the native channel no longer matches the reworked mesh model and controller classes. The device store, the mesh device model and the OTA updater now expose their operations and fields under different names, so the plugin's calls for device lists, rooms, aliases, group membership, light status, scheduler sync, HSL and lightness element lookup, and update checks no longer line up with them. The plugin needs to work against the current classes again, with every channel method behaving for the Dart side exactly as it does today.

The plugin is a large switch over channel method names, and most cases hand off to a lazily created `LightGroupController` held in `deviceStore`, to `MeshDevice` objects from the network, or to the `OtaUpdater` singleton. Those classes have been reshaped. `MeshDevice` now keeps group membership in `subscriptions`, a list initialised to an empty `ArrayList`, and resolves element addresses through `getTargetEleAdr`, which returns -1 when no element holds the model. The plugin still uses `groupAddresses` and `getElementAddress`, and the old names on the controller and updater, so it has to follow.

I am keeping this to a one-to-one renaming of call sites and not taking the chance to restructure the switch. The plugin carries behaviour the Dart side relies on: an empty alias leaves the name alone while the group is still applied, moving a device between rooms first leaves the old group (flag 1) and joins the new one (flag 0) only from the done callback, a finished session unregisters and drops the store, and a start-OTA call with no update available starts nothing and sends no reply. Folding any of that into the controllers at the same time would make it hard to tell a naming slip from a change in behaviour. So `getRoomDevices` becomes `buildDeviceList`, `getShowRooms` becomes `buildRoomList`, `setAlias` becomes `setDeviceName`, `setGroup` becomes `startSubscription` with the same 0/1 flag, `setOnDoneListener` becomes `setCallback` (still taking `LightGroupController.OnDoneListener`), `getNodeStatus` becomes `getLightStatus`, `release` becomes `unregister`, and on the updater `needsUpdate` becomes `canUpgrade` and `setCallback` becomes `setListener` with the same `OtaCallback`.

One replacement deserves more than a rename check: the scheduler request case now calls `syncTime(address2)` where it called `requestSchedulers`. I still need to confirm in the controller that this method also ends with the schedulers being asked for and reported back, not only with the device clock being set; otherwise the Dart side would stop getting its scheduler list.

For the edge cases, the null-or-empty check on `subscriptions` stays; the field starts non-null but a device restored from storage might still carry a null, and the check costs nothing. The group loop compares an `Integer` with `groupx.address`, which unboxes and compares values. The lightness path after a temperature change keeps its -1 test, which fits `getTargetEleAdr`. The two HSL paths use the returned address without a -1 test, as they do now; I am not changing that here. `getTargetEleAdr` takes the first key of a sparse array, which is ordered by address, so it gives the lowest element holding the model.

The OTA check is used in three places, the start call, the version-check loop that reports only the first device needing an update, and the node-status-changed event, and all three must use the same method, otherwise the home notice and the start call could disagree about whether an update exists.

The Robolectric harness resets the plugin's fields and the OTA singleton for each test and lets me drive the channel and read back the sent mesh messages. Tests should pin down that a room move with an old address sends the leave before the join and the join only after the done callback, that an empty alias keeps the existing name, that the HSL and lightness paths address the element worked out from composition data such as the `LIGHT` layout, that getting the room list marks exactly the groups in `subscriptions` as selected, and that start-OTA stays silent when there is no update.